PendulumRestartListener reaches into the dialog through an unclear field named p and calls a project-local null-check helper. The wanted code reads the dialog's binding by a meaningful name and uses the standard Kotlin runtime helper for the uninitialized-property failure. This keeps the pendulum code readable and consistent with its sibling classes.

Today onAnimationEnd reads this.dialog.p into a DialogPendulumBinding. When that is non-null, it restarts the stored animation on pendulumView. Otherwise it calls NullChecks.throwUninitialized("binding") and then throw null, so the method cannot fall through if the helper returns. The name p says nothing about what it holds, and NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. I intend to read dialog.binding and call Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the same "binding" argument and the trailing throw null.

The field probably gets renamed to binding on NoInternetDialogPendulum, which needs a look. PendulumRepeatListener needs the identical edit, and DialogOptions and NoInternetDialogHelper move to Intrinsics too. Once no caller is left, the util.NullChecks import goes. I keep the null branch rather than dropping it, because it still matters before the dialog sets its binding. A test should pin down two cases: with a binding, pendulumView gets the stored animation and not the one passed in; without a binding, an exception is raised.